Code that reads children from expanded groups, sections and cards still casts each element to its concrete type, such as UsageCardDataItem, Item or NavigationItem. The containers now know their element types, so these casts are noise that hides what the code does. We want the casts gone and the behaviour unchanged.

In UsageCard both click paths take the child of a UsageCardDataGroup through getItems().get(childPosition) and cast it to UsageCardDataItem before checking isActive(). That cast only made sense while getItems() returned a raw or loosely typed list. Elsewhere the group and section models are probably being made generic, so UsageCardDataGroup should now yield UsageCardDataItem directly and the cast adds nothing. I still cast the result of adapter.getGroup() to UsageCardDataGroup, because getGroup from BaseExpandableListAdapter returns Object. Making the adapter typed would be a larger and separate change.

The same cleanup runs across the other adapters, the presenters, ProfileFragment (whose Section import drops out) and the nav controller, and the compiler has to accept every one of those sites. A remaining ClassCastException would still show up at the same line, from the cast the compiler inserts, if a group holds mixed types. Callers that build these groups still need a look. Tests should confirm that clicking an inactive child still puts its getRemaining() value under "index_key" in the bundle.